The aspect ratio picked in settings should actually reshape the video on the player screen. Today a test proves this only by calling the updater by hand on the view model and manager, so a player screen that never applies the setting would still pass. Coverage should exercise the real screen flow.

In this playback test class, aspectRatioKeyReachesThePlayerState sets "4:3" on the view model. It then builds a FilterCategoryUpdater itself, invokes it in runBlocking with a cast, and checks that the manager's state becomes AspectRatioMode.CLASSIC with a 4/3 fixed ratio. That proves the updater works when someone calls it. It does not prove the player screen ever calls it. The screen is about to change: it will use the view model's single player and launch FilterCategoryUpdater keyed on ui.aspectRatio. So the real check belongs in the screen test.

There, the test should go through the settings panel, pick the 4:3 option, wait for the player state to become CLASSIC, and then assert that the AspectRatioFrameLayout's aspectRatio is 4/3. With that in place, the hand-driven test here is redundant and leans on an unclear cast, so I remove it. The AspectRatioMode import is then unused here and goes too. The other playback tests stay as they are.